The request class's nested builder is now named `RequestBuilder`, and the endpoint objects are moving to that name. `UserApi` still builds every request through the old `ApiRequest.Builder`, so it falls out of step and will stop compiling once the old name is gone.

`UserApi` should build all of its requests through `ApiRequest.RequestBuilder`. Every user endpoint must produce exactly the same request as today: the same response type, HTTP method, path, parameters, parameter order and binary body. Callers should see no difference in behaviour.

Every function in `UserApi` follows one pattern. It optionally fills a `linkedMapOf<String, Any>` with parameters, then calls `ApiRequest.Builder(responseClass, method, path, false)`. It chains `setParameters(parameters)` when it has parameters, or `setBinaryData(imageData, contentType)` in `uploadProfileImage`, and finishes with `build()`. All return types are already the plain `ApiRequest`. The only thing tying this file to the old API is the builder's name, which appears once per function.

The builder inside `ApiRequest` is being renamed to `RequestBuilder`. `CommunityApi` and the broadcast endpoints are switching to `ApiRequest.RequestBuilder` as well. The broadcast endpoints also drop their generic `ApiRequest<T>` return types in favour of plain `ApiRequest`, which `UserApi` already uses, so no signature here needs to change. If `UserApi` keeps the old name, it probably stops compiling once `Builder` disappears from `ApiRequest`.

One could keep a deprecated `Builder` alias so files like this one need no edits. I prefer to rename the call sites directly. The rename is mechanical, the other endpoint objects are doing the same, and an alias would leave two names for one thing. It would also hide stragglers that the compiler should catch.

The risk is in what must not move. The constructor arguments stay the same for every call: response class, method string, path concatenation and the trailing `false`. The parameter-building code before each call is untouched, so these behaviours hold:
- Include enums are still sent by name and comma-joined.
- `getBookmarks` always sends `types`.
- The comment and channel-id lists still join by `toString()`, so a null element becomes "null".
- `searchDirectory` stays a POST.
- `deleteEmail` still decodes as `DsApiUser`.
- `getPostConfig` and `getPermissions` keep their "manage/" prefix.

Because the maps are insertion-ordered and filled the same way, parameter order is unchanged. I still need to confirm that `RequestBuilder` takes the same four constructor arguments and keeps `setParameters`, `setBinaryData` and `build`. `uploadProfileImage` is the only call that relies on `setBinaryData`.

Beyond this file, any remaining endpoint objects still on `Builder` need the same treatment. Tests or helpers that construct `ApiRequest.Builder` directly, or expect a generic `ApiRequest<T>`, need a look too. The large file whose imports are being reworked probably exercises these endpoints and may be among them. A project-wide search for the old name should come back empty before I am done.

A test should pin each `UserApi` function's built request: response class, method, path and the exact parameter map, including key order. Specific cases worth fixing in place:
- `getUser` with a null include sends no include key.
- `getBookmarks` with an empty list still sends `types` as an empty string.
- The comments include list with a null element renders "null".
- `uploadProfileImage` carries the given bytes and content type with no parameters.

These checks show the rename changes nothing a server would see.